The push-to-talk-only test opens the channels screen's tool bar menu by tapping whatever overflow button carries the standard "More options" description anywhere on screen, then tapping the item by its visible label. That is fragile: it can hit the wrong overflow button or break when a label's wording changes. The test should open the menu of the channels screen's own included tool bar and choose items by their menu ids.

Today `chooseFromMenu` first waits for `PTT_ONLY_CHANNELS`. Then it finds an overflow button through `UserDriver.described` with the appcompat overflow description and taps the entry whose text is "Ptt settings" or "Ptt only advance settings". Nothing ties that description lookup to the channels screen's tool bar. If another bar shows its own overflow, the lookup may land on that one. Matching by text also couples the test to label wording. `ChatRoomTest` already has `chooseFromIncludedToolbar`, which looks inside `R.id.screen_toolbar_left` for the overflow view and picks the item by id. That is exactly what this screen needs, so I'm reusing it instead of keeping a second copy of the logic.

To reuse it I make `chooseFromIncludedToolbar` package-visible, not private. I also widen its doc comment to mention the push-to-talk-only channels. I drop `chooseFromMenu`, so the `shown("PTT_ONLY_CHANNELS")` check it did must move into the test itself. It has to run before the second choice, after `SettingsTest.back()`, so the test confirms it is back on the channels screen before opening the menu again. I then call the helper with `R.id.mi_ptt_settings` and `R.id.mi_ptt_only_advance_settings`. The test should still pin down that each choice opens the right screen and its rows, and that nothing crashed.